The found-flag in the vendor/brand loop of the stock position report has a name in Cyrillic letters that is hard to read, search for or type on most keyboards. It should get a plain English name so maintainers can follow the row-advance logic.

For each vendor, the string flag starts at "F" before the inner loop over union.size(). It becomes "T" when a union entry matches the current stock row, and that branch then breaks. After the loop, the flag picks nextRow: vendRowInterim + 1 when an item was found, otherwise vendRowInterim. The logic is fine. The trouble is only the identifier. Its script is unlike everything around it, it is awkward to grep, and editors or tooling that mishandle non-ASCII text could trip on it. I'll rename it to itemFound, which says what the flag records.

I'm keeping the "T"/"F" string values and the equals("T") check rather than switching to a boolean. That keeps this a pure rename with no behaviour change, and it matches the string-flag style of dailyCollection. In that class I'm also fixing a similar flag, Brand0k, whose digit zero looks like the letter O; it becomes BrandOk. Every use of each flag has to be renamed, including the declaration, the assignment inside the loop and the nextRow check, or the code won't compile. A test should confirm that the generated stock position PDF has exactly the same rows and cells as before.